RoomInfo marks its fields with an annotation of unclear type, so room JSON keys like "image_url", "touch_status" and "nick_name" are probably not matched to image, liked and userNickname. Room data should parse from, and serialize to, the server's key names.

Six RoomInfo fields carry @c.i.c.y.c_2 with a wire name: image, liked, roomId, userCount, userNickname and weekStar. It is unclear what that type is. If Gson does not recognise it, Gson probably falls back to the Java field names. In that case a payload with "room_id" or "week_star" would leave those fields at their defaults. name, notice and theme have no annotation and match by field name, so they stay as they are. The fix is to put Gson's own SerializedName annotation on the same fields. I write it fully qualified so I can skip the import, the same way GiftPack, TaskList, MessageItem and the other models are being converted, and the whole model package stays uniform.

The risky part is the exact strings. Several differ from their field names: "image_url" on image, "touch_status" on liked and "nick_name" on userNickname. Every string must be copied unchanged.

Other work goes with this. HappyApi's return types move from c_2 to rx.Observable. The remaining models probably need the same annotation swap, and that still needs a look.

A test should deserialize JSON using all six keys and check each field. A serialize-and-deserialize round trip should confirm the key names are written back exactly.